When the section tabs view is set up again, the tab bar (which is reused along with the root view) ends up with one more tab-selected listener each time. A single tab selection then triggers its handling several times. Only one listener should stay active, however often the view is rebuilt.

Right now the view setup in SectionTabsFragment finds sectionTabLayout on rootView, creates a new SectionTabSelectedListener(this) and calls addOnTabSelectedListener with it. The comment says a duplicate is skipped only if the listeners' contains reports it. Every setup makes a fresh instance, so that check never matches. Since rootView and its TabLayout are reused, the listeners pile up and each selection runs the icon and page handling once per leftover listener.

I'll keep the listener that was added last in a field, addedTabListener. Before adding a new one I remove the old one from tabLayout2 if it isn't null. I could instead keep a single listener and only add it once, but it holds this fragment, so swapping it keeps the reference current. removeOnTabSelectedListener should probably not fail on a listener that isn't registered, and the null check covers the first setup anyway. A test should set the view up twice and then check that one tab selection triggers the handling only once.